The renderer's background threads misbehave across restarts. After the clock thread has been restarted once, it keeps restarting itself every time it exits, so a plain stop cannot end it. A restart requested while the clock thread is running is sometimes silently lost. When a restart and a destroy are flagged on the math or range-update thread together, the freshly started thread is torn down straight away. The point list can also be copied while another thread is appending to it. Restarts should happen exactly once when asked for, and the point copy should be consistent.

The clock listener's free() runs on every exit of TimeClockThread.run and starts a new thread when needRestart is set. Its comment says the flag is deliberately not cleared there but left for startTheDrawThread or destoryTimeClockThreadAndFreeThreadMem to reset. Until one of those runs, every later exit of the new thread, including a plain stop, sees the flag still set and starts yet another thread. I will clear needRestart right before starting the new thread and update the comment to match. In startTheDrawThread the running thread is interrupted before setNeedRestart(true) is called. If the thread reacts quickly and reaches free() between those two calls, it sees no restart request and just ends. Setting the flag first and interrupting second closes that window.

The math and range-update listeners handle their flags in a fixed order, restart first and destroy second. If both are set at the same interrupt, the restart block builds a new mathThread or rangeUpdateThread, and then the destroy block detaches and drops that new thread straight away. That undoes the restart. I will record whether a restart happened at the top of free() and skip the destroy block in that case. That means needDestory is not cleared on that pass, which is worth keeping in mind. The existing comment about serving a restart and a memory request from the same interrupt is separate, and I am leaving that path alone.

The copy of points already exists to protect the loop from appends made by addNewPoint. But clone() itself walks the backing array and can run at the same time as an append. I will do the clone inside synchronized (this). That only helps if addNewPoint appends while holding the same monitor. It probably does, but I still need to confirm it. If it does not, the append needs the same lock.

Tests should pin down four things. A clock thread started with a restart request comes back exactly once, and a later normal exit does not start another thread. A restart requested while the clock thread is running is never dropped. With both the restart and destroy flags set, the math and range-update listeners end up with a live thread. Concurrent appends during the points copy never fail and never give a partial copy.